The lipid history chart on the health record detail screen loads only once, when the card first appears. If the token or the report's reference number changes while the card stays on screen, the chart keeps the old history. A reply that arrives after the card has left can also overwrite its state. The chart should always match the current report and token, and late replies should be ignored.

Right now LipidContent starts HealthRecordService.getLipidRecordsFiltered inside a DisposableEffect keyed on Unit. The request runs once on entry, and a new token or data.reportReferenceNo never triggers a reload. The callbacks write records unconditionally, on success and on failure alike. If a slow reply from an earlier request lands after the effect is gone, or after a newer request has started once I add keys, it can replace the newer data with stale points. onDispose does nothing at all.

I'll key the effect on token and data.reportReferenceNo so it restarts when either changes. Each run gets a local active flag that onDispose sets to false, and both callbacks only write records while their run is still active. That way a superseded request cannot clobber the current one. I also reset records to an empty array at the start of each run, so the old report's chart hides while the new one loads. Cancelling the request itself would be cleaner, but I'm not sure the service exposes a handle for that, so the flag is the minimal guard. GlucoseContent has the same Unit-keyed pattern and needs the same treatment with careRecipientId. A test should change reportReferenceNo mid-flight and check that only the newer response is plotted.